The static view fields in SearchRemoteDialog only point at the views of the most recently constructed dialog. When an older dialog is shown again, or a dialog stops, those fields can point at the wrong views or at views that are no longer visible. They should follow whichever dialog is actually showing, and be released once it stops.

Right now refreshIcon, searchText and searchLayout are static. As the class comment says, each new instance overwrites them when it is built. If two dialogs exist and the earlier one is started again, code that uses these statics updates the later dialog's views. After a dialog stops, the statics still hold its views and keep them alive. The fix is to rebind the three fields in onStart with findViewById. In onStop I clear them, but only if refreshIcon still equals this dialog's R.id.refresh view. That way a stopping dialog never wipes fields that another started dialog has already claimed. I am not making the fields instance-scoped, because other callers probably reach them statically, and that still needs a look.

Anything that reads these fields after a stop must now handle null, so the callers need checking. I also update the class comment. A test should show two dialogs in sequence, stop the first, and check that the fields still point to the second dialog's views. It should also check that the fields are null after the active dialog stops.